The error-decoding code in GenerateShortlinkErrors still targets the older error-reader API: codeType(), codeReader2(), errorName() and readAs(). The shared error-response reader has moved on, and the sibling generated error classes are being updated to the current API. This class needs to decode status-code errors through the current reader API too, so that it keeps compiling and behaves the same as before. An HTTP 400 response named AuthorizationError, ParamsError or NotFoundError must still become the matching typed error, and every other response must still become unknown().

Right now create() calls readStatus() and switches on codeType(). An RPC_CODE response throws an IllegalStateException, and per the comment the catch below turns that into unknown(). A STATUS_CODE response gets a reader from codeReader2(), takes errorName() from it, and only when the status is 400 and the name is non-null does it match the three names and deserialize the body with readAs(SomeError::class.java). These calls need renaming. The type switch becomes errorCodeType(), the reader comes from codeReader(), the name is read from the code property, and deserialization becomes parse(ErrorReaderTarget(SomeError::class.java, null)). That means importing add.ErrorReaderTarget.

I'm keeping the control flow exactly as it is: the RPC throw, the 400 check, the null guard, and unrecognised names falling through. The goal is an API migration, not a behaviour change. I pass null as the second argument of ErrorReaderTarget, the same as the sibling classes, because nothing here needs more than the class. What that argument does is probably worth a look. Tests should cover three cases. A 400 with each known name should give the right typed error. A 400 with a missing or unknown name, or any non-400 status, should give unknown(). An RPC-coded response should also give unknown().